On the metric chooser screen, tapping the ruler item ("خط کش") opens the protractor, and tapping the protractor item ("نقاله") opens the ruler. Each item should open the tool its label and icon show, so users are not sent to the wrong tool.

Right now the ruler row (the layout with id jame) gets a MetricClickListener built with index 0, and the protractor row (id MultiplyTable, an unclear name for this screen) gets index 1. The comment says index 0 belongs with item1, but the listener probably works the other way round: 1 launches the ruler and 0 the protractor. I need to confirm that in MetricClickListener before relying on it. That mismatch explains the swapped behaviour.

I could instead swap the labels and icons, but then the visible rows would move around. I could also change the listener's index mapping, but other code may share that mapping, so swapping the two indexes here is the smaller change. I'll rewrite the comment to state the real mapping so nobody flips it back. A test should tap each row and check that jame opens the ruler screen and MultiplyTable opens the protractor screen.